CategoryProps (and the other props classes) do their null checks and field equality through an unclear helper, q_2, with terse methods f and a. That makes the code hard to read and tie to the Kotlin runtime. Call the standard Kotlin runtime helpers by name instead, so the intent is obvious, with no change in behaviour.

Right now the CategoryProps constructor calls q_2.f(category, "category") before storing the field, and equals compares categories with q_2.a alongside the checked flag. From how they are used, f is probably a parameter null-check and a is probably a null-tolerant equality. The name q_2 says neither. I am switching to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, because those are the runtime calls these uses match. I am not replacing them with Objects.requireNonNull or Objects.equals. Those would change the exception type or message that callers may depend on.

The same swap has to happen in StackProps, SpecialFeatureProps, VendorProps, PurposeProps, ByPurposeVendorMap, CoroutineDispatchers and the serializer classes. Other files still need a look for leftover q_2 imports. A test should check two things. First, a null category is still rejected with the parameter name "category". Second, equality still depends on both category and checked.